Code across the project holds RxJava subscriptions in a local `Subscription2` type rather than RxJava's own `Disposable`. This means extra indirection and casts. For example, `cancelRefresh` in `BandaidConnectionManager` casts the stored task to `AtomicReference` for `DisposableHelper.dispose`. I want fields, parameters and locals to use the standard RxJava disposable type everywhere, so the code lines up with the library it wraps.

`BandaidConnectionManager` keeps its pending refresh in a volatile `Subscription2 refreshTask`. The synchronized `cancelRefresh` copies that field into a local of the same type. If the local is non-null, it passes it, cast to `AtomicReference`, to `DisposableHelper.dispose`. `Subscription2` probably just mirrors `io.reactivex.disposables.Disposable`. Here I change the field and the local to `Disposable`, import it, and leave the cast and the null check as they are. Rewriting the disposal path is out of scope, so the unchecked cast stays. If the stored object is not actually an `AtomicReference`, the cast would still fail at runtime. That is worth a look.

The same swap has to happen wherever `Subscription2` is used. That includes observer `onSubscribe` signatures, presenter fields, `disposeAll` in `UiHelpers2`, and files that currently import `unnamed.Subscription2`. Those imports now need to point at a disposable type. A test should check that `cancelRefresh` still disposes a live refresh task and does nothing when the task is null.